On the statistics screen, scrolling the year wheel in the month picker and then cancelling the dialog still changes which month the chart shows. The title keeps the old month while the chart and list show a different year. After a cancel, the chart should keep following the month named in the title.

Today the refresh method in StatisticalFragment builds its Calendar from the strings nian and yue. It parses the year and month out of them and sets both on a calendar pinned to day 1. The picker's year wheel probably writes into nian as it scrolls, before any confirm. So a cancelled dialog leaves nian out of step with the title, and the next refresh reads the wrong year. I'll take year and month from the fragment's cal field instead. That field is probably updated only on confirm, and it is what the title is built from. I won't try to undo the wheel's writes to nian on cancel, because that means keeping two sources in sync. I'll keep the set-to-1st-first ordering so the month switch can't overflow. I'll also update the doc comment to name cal.

The test opens the time picker and drags dialog_nian by -1, then cancels the dialog. Next it taps tizhong to force a refresh. It then asserts that main_time_tv still reads lastMonth as "yyyy年MM月" and that chart unit 9 still holds 57.0. A wrong year would drop that value.